Across the app's activities and adapters, views are still fetched with explicit casts on the result of findViewById, such as (ImageView) or (TextView). With the generic findViewById now available, these casts are redundant and clutter the code. The lookups should read without them, with unchanged behaviour.

In GoodsDetailJPTJAdapter's bind method, the goods image view is fetched with findViewById and cast to ImageView before being handed to ImageUtils.setImage. That cast is the only reason android.widget.ImageView is imported here. Since findViewById is generic, the compiler can infer the view type from the parameter of setImage, so the cast adds nothing. I drop it and also remove the now-unused import. I leave the TextView casts on the title and price lookups alone, because setText is called directly on the result and there is no target type to infer from, so those casts are still needed.

The same cleanup runs through the activities, such as GoodsNewDetailActivity, LoginActivity and CreateShareActivity, where the results are assigned to typed fields. This relies on the generic findViewById signature in the support library the project builds against, which I should confirm. I should also check that setImage's third parameter is ImageView rather than an overload that could make inference ambiguous. Behaviour should be identical, so a clean compile plus a quick visual check that goods images still load in the recommendation list is enough.